Every screen that watches a room must hold on to the listener it gets back and remember to remove it in its own teardown: onDestroy in the activities, onDestroyView in the fragments. This is repeated boilerplate, and any screen that forgets the cleanup keeps getting callbacks after it is gone. Room listeners should be cleaned up automatically when the screen that registered them goes away.

Right now getRoomEvent attaches a ValueEventListener to the room's node and returns it. That listener fires once with the current value and then on every change. Each screen then keeps it in a lateinit field and hands it back to removeRoomEvent at teardown. GameActivity and HubRoom do this in onDestroy. GuessFragment, VoteFragment and IntermediateScoreFragment do it in onDestroyView. The teardown is purely mechanical, so I want the DAO to own it. I'll have getRoomEvent take a LifecycleOwner and register a LifecycleEventObserver that removes the listener on ON_DESTROY. Then it returns nothing, and removeRoomEvent goes away.

The fragments must pass viewLifecycleOwner, not the fragment itself. Their callbacks fill views, and the old code removed the listener in onDestroyView. The view lifecycle's destroy keeps that same timing. The activities pass this. Their onDestroy overrides stay, but only for destroying the ad views. The unused ValueEventListener imports and fields go.

The existing DaoTest that counts callbacks needs a LifecycleOwner. A small object backed by a LifecycleRegistry is enough. A further test should probably move that registry to destroyed and check that a later update no longer increments the count.